Model elements in the AUTOSAR export still cast getModel() to the version-specific export model, AutosarExportModel41 or AutosarExportModel32, before every lookup such as findElementWithShortname, findElementWithBusMsgSignalName or findElementWithMessageName. The casts clutter the code. They also tie each element to one concrete model class, and a wrong pairing shows up only at runtime. Maintainers want each element to call its model's lookup methods directly, with the model type checked by the compiler. What each export writes must stay exactly the same.

In ASRISignalGroup, getRef, the loop that builds secureP4List, and the data-transformation block each call getModel() and then cast the result to AutosarExportModel41 before calling the find methods. Other elements do the same, for example SignalToPDUMapping with AutosarExportModel32, and DiagnosticConnection and MultiplexedPDUASRTriggering with the 4.1 model. Several of them also cast the lookup result, such as ((ASRSignal) ...) or ((ASRISignalGroup) ...). That suggests the find methods were reached through a type that did not carry the precise return type. The cause is that getModel() in the shared model-element base is probably declared with a general model type, so every subclass has to downcast it.

I want getModel() itself to return the right model type for each element, probably through a generic type parameter on the base element tied to the concrete export model. The casts then disappear from the call sites. The other option is a typed helper in each version package. That would only move the same downcast into one place and keep the unchecked assumption. With the typed getter, a 3.2 element wired to a 4.1 model fails to compile.

The lookups themselves do not change. getRef still dereferences the signal group without a null check. The secure-profile loop still calls isSecureProfile4 on each I-signal unchecked. dataTrafo is still null-checked. The base class and every subclass declaration across the 3.2 and 4.1 packages still need a look. The leftover redundant parentheses and the remaining AbstractSignalTriggering cast are harmless and can stay. Tests should confirm that the exported XML is unchanged for signal groups with secure profile-4 members, including the data-transformation references, and for plain signal-to-PDU mappings in both versions.